In SbvBaseSession's frame handling, the frame content list and the type-20 metadata list are declared with loose element types (ByteBuffer and Object). They do not say what they actually carry. The declarations should state the real element types, so the compiler catches misuse before the data reaches the native side.

Today the frame path builds two lists. The first is a content list typed as ArrayList<ByteBuffer>, filled from a reused mFrameBuffer that SbvUtils.copyBufferTo copies the request image into. The second is a metadata list typed as ArrayList<Object>, used when the request type is 20. It receives the camera pose, point cloud, view matrix and so on. The Object typing hides what the metadata holds, and the ByteBuffer typing probably does not match what mFrameBuffer is. I want the declarations to match the data: byte[] for content and float[] for metadata.

This only works if copyBufferTo returns a byte[] and getCameraPose, getPointCloud, getViewMatrix and the other getters return float[]. I need to confirm each of those, and also whatever consumes the lists further down, since its parameter types may have to change too. I prefer tightening the generics over casting at the use sites, because casts would keep the mismatch hidden. Type 10 (image only) and the log-and-drop branch keep their behaviour. A test should pass a type-20 request and check that the metadata reaches the consumer as float arrays in the same order.